Several UI test classes keep their own copies of the helpers that follow a screen to the next one it opens and that type text into a field. The copies have drifted apart: some wait for the new screen to start, others grab the next intent at once. That makes tests flaky or padded with extra waits. Every test should follow screens the same, waiting way.

Today RegisterFirstUITest, LoginActivityUITest, MainActivityUISettingTest and ActivityJobBase each define a private or protected helper that takes the next started activity's intent, checks its component class name and builds that activity with Robolectric. Only RegisterFirstUITest and ActivityJobBase first call waitFor until peekNextStartedActivity is non-null. The LoginActivityUITest and MainActivityUISettingTest copies read getNextStartedActivity straight away, so a screen started after async work gives a null intent and a NullPointerException. That is why LoginActivityUITest has its own "step two" waitFor before calling next. Two classes also repeat the same one-line helper that sets text on an EditText.

Since all of these extend JobTestBase, directly or through ActivityJobBase, I'll move the waiting version of next and the typing helper into JobTestBase as protected static methods. waitFor already lives there, and I'll add the Robolectric, assert and Android imports it needs. I'll then delete the local copies and their unused imports, and drop the now-redundant explicit waitFor in LoginActivityUITest. The existing tests are the check: they should still pass, and callers that never waited now wait.